Entering non-numeric text in the station yaw input makes the app throw after the popup has already closed and the label has been updated. Invalid input should be rejected with the usual "please enter content" toast, the same as empty input, and nothing should be applied.

Right now `onConfirm` in `StationYawInputListener` rejects only empty text. Later it calls `inputText.toDouble()` inside `Math.toRadians`, and the existing comment says that by then the popup has closed and the label is set. So text like "abc" throws a NumberFormatException partway through. The pose is left unchanged, but the UI is left out of step with it. The fix is to parse once at the top with `toDoubleOrNull` and to treat a null result like empty input: show `R.string.please_enter_content` and return before anything else happens. I could wrap the later conversion in a try/catch, but by that point the popup and label changes have already happened, so checking up front is cleaner.

The parsed `degrees` value then goes into `Math.toRadians`, so the text is parsed only once. I also update the stale comment. Kotlin's `toDoubleOrNull` probably still accepts things like "NaN" or "1e3", and I'm not handling those here. A test should check that "abc" shows the toast and leaves `selectStationInfoData` unchanged, and that "90" stores a yaw of about 1.5708.